Two drawing helpers in Painter misbehave. clearLineF is meant to erase a line, but drawing with a transparent colour in the normal blend mode leaves the pixels untouched. It also leaves the caller's Paint transparent, so later draws with that Paint vanish. paintTwoLines crashes with IndexOutOfBoundsException when the front and after lists differ in length. I want clearLineF to really clear the pixels along the line and leave the caller's Paint as it was. I want paintTwoLines to handle lists of unequal size without crashing.

clearLineF sets the paint colour to Color.TRANSPARENT and calls drawLine. Under the default source-over blending, a fully transparent source changes nothing, so nothing is erased. The paint also stays transparent afterwards, as the method's own comment admits. To erase, the line has to be drawn with a PorterDuff CLEAR transfer mode. I save the paint's colour and Xfermode first and put both back after the draw, so callers keep working with the same Paint. I keep the transparent colour as well because it does no harm under CLEAR. Whether CLEAR gives the expected result on every canvas this is used with, for example a hardware-accelerated view canvas compared with a bitmap-backed one, still needs a look at the callers.

paintTwoLines joins frontLines[i-1] to afterLines[i] for i from 1, and today it loops up to the larger of the two sizes. Any size mismatch except front being exactly one shorter therefore overruns the shorter list. The loop needs i-1 < frontLines.size() and i < afterLines.size(), so the bound becomes the smaller of frontLines.size()+1 and afterLines.size(). When the sizes are equal this gives exactly the same joins as now (f0→a1 … f(n-2)→a(n-1)). When front is shorter, the extra after line can still be used as the last join. The existing null and empty checks stay as they are.

Tests should cover two things. First, clearLineF on a bitmap canvas that was filled beforehand should leave the pixels on the line transparent, and the Paint's colour and Xfermode should be unchanged afterwards. Second, paintTwoLines with unequal list sizes in both directions should not throw and should make the expected number of drawLine calls.